The app drawer icon reads its "ui_drawer_icon_scale" setting through an oddly named float getter instead of the usual settings accessor, and several overrides use throwaway parameter names such as obj, f, z, i and str. We want the standard settings read and descriptive parameter names, so the code is easier to follow without changing behaviour.

In PagedViewIcon, the bitmap setup builds the top drawable and then reads the drawer icon scale with SettingsProvider.getFloat2. In landscape the scale is capped at 0.8, so iconSize 96 at scale 1.0 gives 76 px. The name getFloat2 does not say how it differs from the plain float getter. I want this read to go through getFloat like an ordinary setting. Before switching, I still need to check that getFloat uses the same preference store and returns the same default for an unset "ui_drawer_icon_scale" key. If it does not, drawer icons could quietly change size.

The setTag override only calls super, so renaming obj to tag changes nothing. The same holds for the matching renames elsewhere: the load overloads, setItemScale, setShowTitle, saveConfig and the adapter locals. Those renames need only compile checks. A test should fix the drawer icon pixel size for a stored scale in portrait, and the 0.8 landscape cap in landscape, both before and after the getter switch.